The latency analytics class exposes misspelled accessors, getMinLantency and getNumberOfError, and some internal names are misleading. Callers such as the analytics packet generator have to use these typos. Clean up the public getter names so the API reads correctly and is easier to find.

LatencyAnalytics has getMinLantency, which is a typo, and getNumberOfError, which returns a field called numberOfErrors. The end-of-audio message in AnalyticsPacketGenerator calls both, so it carries the bad spellings too. I am renaming them to getMinLatency and getNumberOfErrors. I am not adding correctly spelled aliases that delegate to the old methods. The surface is small, and keeping both names would just leave the typo around. While I'm in the class, I'm also renaming the local lastRead to expectedReadTime, because it holds the computed expected read time, not the last read. The logPacket parameter becomes readTimeMs. Both are internal and don't change behaviour.

Because the getters are public, every other caller has to be updated at the same time. I still need to search the project for anything else that uses getMinLantency or getNumberOfError. The report text keeps its keys "minLatency" and "errors", so downstream parsers see the same output. A test should build the EndOfAudio string and check that those keys still carry the same values.